The fragments holder for parental rating details names its field `parentalRatingDetailFragment`, which repeats the word "Fragment" and does not match how other fragment accessors are named. Rename the field so that generated code and its callers use one consistent, shorter name.

In `MediaMarshaller`, the code first writes `__typename` from `RecordingDetailsFragment.ParentalRatingDetailField.FIELDS[0]`. It then reads `data.fragments`. If `parentalRatingDetailFragments.parentalRatingDetailFragment` is not null, it passes that value to a `ParentalRatingDetailFragmentMarshaller`. The field name carries a redundant "Fragment" suffix. Since the field is being renamed to `parentalRatingDetail` on `ParentalRatingDetailFragments`, this marshaller has to follow or it won't compile. I'm only changing the field access in both the null check and the constructor argument. The marshaller class name stays `ParentalRatingDetailFragmentMarshaller`, and the null-guard behaviour stays as it is: without a fragment, only `__typename` is written.

The declaration in `ParentalRatingDetailFragments` and any other readers of the old field, probably mappers or builders, need updating in the same change. I still have to search the project for those. A test should marshal a media item with and without a parental rating detail. It should check that the fragment fields appear in the first case and that only `__typename` is written in the second.